The book store screen keeps its own private copies of the loading spinner and content container, with names like progressBar2 and container2, instead of using the ones the shared base activity probably already provides. The search results screen does the same. This duplicate state is confusing and can drift from what the base class expects. The store screen should toggle the shared views, with no behaviour change.

Right now SBendStoreActivity overrides setSecondaryLayoutVisible and looks up R.id.SlOOoading and R.id.secfllayout into two public fields it declares itself, progressBar2 and container2. It then shows the container and hides the spinner when state is true, and does the reverse when it is false. The base activity probably already has fields named progressBar and container for this same pair of views. If so, the subclass copies duplicate that state, and anything in SBaseActivity that reads the base fields would see values the override never sets. I'd rather use the inherited fields than rename or keep a second set, because the inheritance already gives the right place for them.

The fix is to assign the lookups to progressBar and container and toggle those, keeping the same ids and visibility logic. Then the store screen's fields and the LinearLayout and ProgressBar imports can go. SSearchActivity has the same pattern with progressBar3 and contentLayout, so it gets the same treatment. I still need to check that nothing outside these two classes refers to the old field names, since they were public. A test should confirm that both visibility states still swap the spinner and the container correctly.